The checkout page's address card shows the saved address text but no label for it, so the customer cannot tell which saved address ("Home") will get the order. The place-order button also still plays its default press/elevation state animation. The card should show the address name, and the button should carry no state animator.

The checkout flow test already opens CheckoutFragment, checks that address_view reads "Near the park\nBengaluru, 560038", picks a delivery day, selects wallet and COD, and then taps place_order_button. Nothing checks name_view, and nothing looks at the button's state animator. So the address label could silently stay empty, and the button's press animation could come back, without any test failing. I will probably bind the selected address's name into name_view in the checkout layout or view model. I will also clear the stateListAnimator on the place-order button, either in the layout or in code, since that keeps it flat.

In the test I pin both outcomes at the points where they apply. Right after the address assertion, name_view must read "Home". Just before the tap on place_order_button, its getStateListAnimator() must be null. That needs a static import of assertNull. I leave the rest of the flow as it is, including the wait for PagesFragment and the latest-order lookup. That way the new checks sit inside the real end-to-end path.